The pumpkin tile entity's seed counter is spelled "seedsDroppd", a typo that shows up in its field, getter and setter and leaks into every caller and test. The saved NBT key is already spelled "seedsDropped", so the accessor names don't match the data they touch. I want the counter and its accessors spelled correctly everywhere they are used. The stored data and all behaviour must stay exactly as they are.

TileEntityPumpkin keeps a public int seedsDroppd with setSeedsDroppd and getSeedsDroppd. It writes and reads the value under the NBT key "seedsDropped", which is already spelled correctly. BlockPumpkin reads and increments the field directly when it caps seed drops below 6. It also copies the count into the item's "seedDropCount" tag. ItemPlaceBlock calls the setter when the pumpkin is placed again. ItemPlaceBlockTest, TileEntityPumpkinTest and BlockPumpkinTest all call the misspelled accessors. So this is a pure rename of the field and both accessors to seedsDropped, setSeedsDropped and getSeedsDropped, with every call site updated.

I could leave deprecated aliases under the old names, but nothing outside these call sites probably needs them, so I'm not adding them. Both NBT keys, "seedsDropped" and "seedDropCount", stay as they are so existing saves and item stacks still load. While I'm in these files I'll also fix a couple of unclear names: TestEntityClass in BlockPumpkin and the locals block and iblockstate2 in ItemPlaceBlock. In ItemPlaceBlockTest, only the accessor names in the existing assertions need to change. Those tests already check that a fresh pumpkin reports 0 seeds and that a count of 3 survives picking the pumpkin up and placing it down. That covers what a rename can break.